When a rider leaves a map screen and comes back (for example the auto tag setting screen), the map registers for location updates again without dropping the earlier registration. The phone ends up with duplicate location listeners, and leaving the screen never releases them. Coming back should leave exactly one active location subscription, and destroying the fragment should end it.

In the Kotlin AbstractMapViewFragment, initLocationEngine builds a fresh LocationEngineAdapter from LocationEngineProvider.getBestLocationEngine every time it runs and requests updates with the shared callback. The adapter lives only in a local variable, so nothing can cancel those updates later. Location is enabled again whenever the style reloads or the screen comes back, and each time another request piles up. onDestroy tears down mMapView but never removes the updates. I plan to keep the adapter in a nullable field. Before creating a new adapter, I call removeLocationUpdates(callback) on the previous one, and I call it again in onDestroy. This matches what the Java AbstractMapViewFragment will do with its locationEngine field.

Making initLocationEngine run only once is the other option, but a reloaded style really does need location re-enabled. Replacing the old registration is simpler and holds up better. The field is null on first run and stays null if the engine never started, so the safe calls cover a fragment whose map was never created. The test opens SccuAutoTagSettingToFragment with location permissions granted, pauses and stops it, then restarts and resumes. It asserts that exactly one GPS_PROVIDER listener is registered on the shadow LocationManager.